The change-mobile-number screen looks up its views and wires every click by hand with findViewById and inline lambdas, unlike the other screens we are tidying up at the same time. Its save action also lives in the initData override, so anything that calls the standard initData hook would try to submit the new number. I want this screen to use the same declarative view and click binding as the settings, nickname and web screens. Saving should become its own action, run only from the save button, so initData no longer submits. The title, current-number text, back, send-code and save behaviour should stay as they are.

Right now BindMobile1Activity's initViews sets the toolbar title to "更换手机号" and fills tv_old_mobile from the "value" extra. It assigns etMobile and etCode through findViewById and attaches three click lambdas. iv_back finishes the activity, tv_send_code calls sendCode, and btn_save calls initData. initData is an @Override of the BaseActivity hook, yet it reads both fields, validates them and submits the new number. So a lifecycle hook carries a user action. onCreate does not call initData here today, but a base class or a later refactor might, and the name hides what it does.

I'll move to ButterKnife, the same as SetActivity, SetUserInfoActivity and WebActivity. That means @BindView fields for toolbar_title, tv_old_mobile, et_mobile and et_code, with ButterKnife.bind(this) right after setContentView and before initViews, since initViews touches the bound fields straight away. The fields lose their private modifier because generated binders need access. Clicks go into one @OnClick method covering iv_back, tv_send_code and btn_save, which switches on view.getId(). The save logic moves into a private save(), and initData stays as an empty override to satisfy BaseActivity. A switch on R.id values works only if those ids are compile-time constants. That is probably fine in an app module, but it is worth a check. @BindView and @OnClick targets are required by default, so all seven ids must exist in activity_bind_mobile1_layout or bind throws. Those ids come from the current findViewById calls, so they should exist. getIntent().getExtras() is still used without a null check, as before.

A test should open the screen with "resultcode" and "value" extras and check the title and the "当前手机号：" text. It should check that tapping iv_back finishes the activity and that tapping btn_save with an empty mobile shows the validation toast rather than submitting. It should also check that calling initData does nothing. The other tests now go through a tap helper instead of performClick, so I'll use the same helper here, but how it dispatches the click still needs a look.